Our model classes, TestiMonialResponse among them, mark their JSON keys with an annotation from com.microsoft.clarity.Za whose name, b, is unclear. That ties serialization to an opaque dependency and hides the keys' meaning from readers. The field mappings should use Gson's standard SerializedName annotation, with every JSON key and default value unchanged, so parsing stays the same.

Today each property of TestiMonialResponse and its nested TestiMonial is annotated with com.microsoft.clarity.Za.b, carrying the JSON key, for example "shouldShowTestimonials" or "testimonials_user_role". Other models import the same annotation, some under the alias SerializedName and some as bare b. Whether Gson honours that class depends on what it really is. Pointing straight at com.google.gson.annotations.SerializedName removes that doubt and makes the intent plain.

In this file I keep the fully qualified form the file already uses, so it needs no new import and nothing else changes. The key strings and the defaults (false, emptyList(), "") must stay exactly as they are, because a typo would silently drop a field.

Other models need the same edit. Where a file imports the alias, I swap the import. Where it uses bare @b, I also rename the usage sites, including Java files. Gson probably needs to be on the classpath of every module involved, which still needs a look. A test should parse a sample testimonials JSON and check every field, including that missing keys fall back to their defaults.